Many static fields in SdkFacade have names that do not match what they hold. For example, the one-time consent guard in ConsentUpdater is called isBackgrounded. Readers misread the logic because of this. The fields should be renamed to say what they mean, with no change in behaviour.

In ConsentUpdater, when the request id still matches the counter, the code checks three things: the activity is not finishing, it is not destroyed, and SdkFacade.isBackgrounded is false. Only then does it set that flag and go on to apply consent and refresh ads. The comment already says the flag exists so that any later call skips the block. The flag has nothing to do with the app being in the background. It records that consent has been applied, so I am renaming it consentApplied. I will keep the check and the assignment exactly as they are. That keeps the one-shot behaviour and the stale-request guard unchanged.

This is one part of a wider rename across SdkFacade. Other examples are sessionTracker to loginController, retryCount to appStartCount, and pendingPurchases to productConfigs. Every reader and writer across the project has to change in the same step, or the build breaks. I still need to search for any remaining references to the old names. A test should confirm that a second matching request does not apply consent a second time.